The tagged holder class refers to helper types by names that no longer match what they hold or what the rest of the code uses. The metadata accessors cast to a "styled text view", the drawing helpers cast to a "resettable timer", and the edit-text and state slots use equally misleading classes. The file also imports a desugaring `Objects` instead of `java.util.Objects`. Other files now use the clearer types, so this one has to line up with them, or it will not build or will fail casts at run time. Behaviour must stay the same.

TaggedHolder keeps a single `value` field whose meaning depends on `type`, and each method casts `value` to the class it needs. Today those casts name types that do not fit the work. `size2`, `setDepth`, `getCount`, `getLineCount`, `getMaxSize`, `setRect`, `fillIds`, `getIds` and the text-classifier pair all call static helpers on `StyledTextView`, although the data is a table of sizes, ids and a classifier. `scaleAt`, `rotateAt`, `setLayoutBounds`, `moveTo` and `addRect` cast to `ResettableTimer` only to reach `getTransform()`, which has nothing to do with a timer. The EditText constructor wraps the view in an `IconShader`, and case 15 stores a `StateHolder`.

The other files show that these types are being split by role. In SwitchTask, `ResettableTimer` becomes `PagerState` in one place. In RandomAppLoader it becomes `LazyHolder`. `BitUtils` becomes `ValueBox` where a boxed value is read. So if this file keeps the old names, it either stops compiling against the renamed classes or casts to a class that is no longer what gets stored. I map each use to its role. Metadata goes to `MetadataTable`, the transform owner goes to `DrawContext`, and the edit-text wrapper goes to `EditTextHolder`. The boxed initial state goes to `ValueBox`, which matches the `ValueBox` that SwitchTask case 23 reads through `deps.ref`. The pair in `prefetchLine` becomes `LabeledItem`, the same type the new `LabelComparator` reads `.second` from. I still need to check that `LabeledItem` exposes `first` and `second` the way `prefetchLine` reads them.

I considered a shared interface for all these casts, or keeping the old classes with extra methods. But the code already dispatches by `type` and casts per method, so giving each cast the right concrete type is the smallest change. It keeps the tag scheme as it is. The method bodies stay the same: the pivot unpacking in `scaleAt` and `rotateAt` (high 32 bits for x, low 32 bits for y), the translate and clip calls, and the inset arithmetic in `setLayoutBounds`. Only the receiver type changes.

Two smaller items ride along. The `j$.util.Objects` import becomes `java.util.Objects`, so the file depends only on the platform class. `ArgumentChecks.throwIllegalState` becomes `ArgumentChecks.fail` in `addNode` and `removeNode`. The check still runs before the set is touched, and the messages stay exactly "DepthSortedSet.add called on an unattached node" and "DepthSortedSet.remove called on an unattached node". I need to confirm that `fail` throws rather than returns; otherwise an unattached node would slip into `NodeDepthSet`. I am also adding imports for `kotlin.jvm.internal.Ref.IntRef` and `kotlin.time.TimeSource`. Those are probably needed by code further down in the file, and I should check that they are actually used, so they do not sit as dead imports.

The main risk is a missed cast. If any constructor or `type` case still stores the old class while a method casts to the new one, the result is a ClassCastException at run time, not a compile error. So I have to walk every constructor and switch case to confirm that what is stored matches what is cast. I also need to grep the project for remaining references to `StyledTextView`, `IconShader`, `StateHolder`, `ItemPair` and `throwIllegalState`, and check that `MetadataTable` provides every static helper used here, including `value(...)` for the classifier getter.

Tests should cover a few things. A holder built from an EditText should hold an `EditTextHolder`. A type-15 holder should hold a `ValueBox` seeded with `StateDefaults.INITIAL`. The metadata methods should round-trip through `MetadataTable`: `setDepth` and then the getters, and `fillIds` and then `getIds`. `scaleAt` and `rotateAt` should use the pivot unpacked from the packed long. `addNode` and `removeNode` should throw with the exact messages for an unattached node and leave the set unchanged.